The selection helper attaches and detaches its hidden fragment through FragmentManager calls with opaque names like r(), k(), o(), q(), B() and l1(). These are hard to read, and they may break when the AndroidX fragment library changes. Results should still reach the calling Activity or Fragment, written with the public transaction API.

In SelectionBuilder, the current code starts a transaction on either the Activity's support fragment manager or the parent Fragment's child fragment manager. It adds the helper fragment under FRAGMENT_TAG, puts it on the back stack with a null name, and commits. SelectionFragment later takes itself off and pops the back stack. All of this goes through one- or two-character methods whose meaning I can only infer from how they are chained. I am replacing them with beginTransaction, add, addToBackStack, commit, remove and popBackStack. These are the documented public equivalents, so the behaviour stays the same and the code no longer relies on names that can shift between library builds.

I keep the call order in each branch as it is. In the Fragment branch, addToBackStack comes before add, and that is harmless. The isFinishing and isDetached guards stay untouched. Other callers of the same opaque methods in the project probably need the same cleanup, so I will search for them. A test should check two things: a result reaches an Activity host and a Fragment host, and the helper fragment is gone from the manager afterwards.